The reward ad activity gets its fade-in and fade-out transition animations from an `AppResources` class. The module's resources are actually exposed through the standard generated `R` class, so these references should resolve against `R`. That way the activity compiles and picks up the correct `qfq_alpha_in`/`qfq_alpha_out` animations.

In `onCreate`, `RewardAdActivity` reads `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out` from `com.rewardsdk.core`. It passes them to `overridePendingTransition` before calling `super.onCreate`. The animation resources should come from the package's generated `R` class. Many sibling activities use the same `AppResources` pattern and are being moved the same way, including the base ad activities, the gift reward activity and dialog, and the pack reward activity. So I'm making the whole set consistent rather than adding a shim class that forwards to `R`.

The fix here is small. I import `com.rewardsdk.core.R` in place of `AppResources` and read both animation ids from `R.anim`. The call order and the animation names stay exactly as they are. I still need to check that `com.rewardsdk.core.R` really declares `qfq_alpha_in` and `qfq_alpha_out`. I also need to check that no other file in this module still imports the old class. A compile of the module is the main check, and ideally a quick launch confirms the fade transition still plays.